The checkout delegates start their background jobs by casting the delegate's `data` to `unnamed.CoroutineScopeHolder2` before calling `tryLaunchIn`. That cast names the wrong type. These launches should target a real coroutine scope, so that section-viewed and similar jobs run in the intended scope consistently across checkout.

Today `CheckoutCourierTipsCollector` receives a Boolean, ignores its value, and launches `CheckoutCourierTipsDelegate$sendSectionViewed$1` through `CoroutineHelpersKt.tryLaunchIn`. It passes `delegate.data` cast to `unnamed.CoroutineScopeHolder2`. The helper probably expects a coroutine scope, and that holder type is the wrong receiver for it. The same cast appears in the biometric verification, promocode, dialog action and recipient data delegates, so the fix has to be applied across all of them, not only here.

I plan to cast to `unnamed.CoroutineScope` and add an import of `kotlinx.coroutines.CoroutineScope` in each file, keeping every other argument to `tryLaunchIn` the same: the three nulls, the block and the flag 7. I'll still check that `data` really is a scope at runtime, because otherwise the cast just moves the failure. A test should pin down that emitting either true or false launches the section-viewed job without a ClassCastException.